Rating a speaker while signed out does not work properly today. Ratings are meant to be tied to the signed-in user, the way speaker polls and questions are. A signed-out user who submits a rating should get a clear message telling them to log in, and nothing should be submitted.

Right now `submitRating` does the same thing whether or not anyone is signed in. It shows a progress `MaterialDialog` and then builds a `UserProfile` with Gson from the "KEY_user_profile" preference. For a signed-out user that preference is probably empty, so the profile may come back null. The rating would then either fail somewhere later or go out without a user. I want to check the login flag first and, if it is false, show a long Toast saying "Please login to rate speakers!" and return.

The check has to run before the dialog is shown. Otherwise the early return leaves a spinner on screen that never closes. I could test the parsed `UserProfile` for null instead, but that runs after the dialog. It also would not match the login-flag approach I believe polls and questions use. The key "USER_ISs_LOGGED_IN" has an unclear spelling, so I still need to confirm it is exactly the key the login flow writes. If it is not, every user will be blocked. A test should pin down two cases: signed out gives the toast, no dialog and no submission; signed in still shows the dialog and submits.